The splash screen misroutes when it is left before its 2-second wait ends. If the user rotates the device during the wait, the app should open the next screen exactly once, from the splash that is showing. If the user presses Back to leave the splash, nothing should open afterwards. Today a stale splash probably still routes, which pops screens up unexpectedly or twice.

SplashActivity probably schedules its routing with a delayed post on the main looper. Nothing cancels that post when the activity is destroyed. A rotation then leaves the old instance's callback pending next to the new one's, so routing happens twice, and the first one comes from a dead activity. Backing out leaves the callback alive, so Welcome or Home still starts after the user has left. I want the pending route tied to the instance that owns it, so it is cancelled in onDestroy or scoped to the lifecycle. Guarding with an isFinishing check alone would not cover rotation, because a recreated activity is not finishing. The new instance simply starts its own full 2-second wait. I will not carry the remaining time across.

The test in AuthTest uses Robolectric.buildActivity so it can recreate and destroy the activity by hand. It recreates the splash 1000 ms in. It checks that nothing has started 1500 ms later, which is past the old deadline. After a further 600 ms it expects exactly one WelcomeActivity start and no second one. It then presses Back on a fresh splash, walks it through pause, stop and destroy, idles 3 s, and expects no start.